The code has casts that do nothing. Examples are casting the result of getRefreshableView() to ListView and casting entries of getGCalDays() to IGCalDay. There is also an import that becomes unused once those casts go. They clutter the code and raise compiler or IDE warnings. The goal is to drop them without changing behaviour.

In SearchEkadasiActivity, the list view comes from pullRefreshList.getRefreshableView(), which is then cast to ListView. In applyResponse, the first element of response.getGCalDays() is cast to IGCalDay before getDate() is called. The casts only make sense if those methods return a raw or wider type. I believe getRefreshableView() already returns ListView for this list, and getGCalDays() is probably a typed list of IGCalDay, so both casts add nothing. This needs confirming, because if either return type is raw the code won't compile without the cast. After the casts go, the IGCalDay import has no remaining use in this file, so it goes as well.

The same cleanup applies elsewhere. In MainActivity, getRefreshableView() is cast the same way. In GCalShaniDhaiyaWebActivity, the result of substring is cast to String. These are the same redundant pattern, so I'll handle them together rather than leaving a mix. Nothing changes at runtime. A build with no new warnings and the existing list and title behaviour staying intact is enough to check it. The title should still show the place and the date of the first day.